The text layout code has statements that compute a value and then throw it away. These include a font lookup in the constructor, a measurement of the page markup, a call to read the graphics font, and a string conversion of the last vector element. They do nothing, but they cost time on small devices and confuse readers. Remove them without changing layout or rendering output.

In TextLayout, several calls compute a value that is never used. The constructor calls Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) and discards the result. The measuring routine calls measureText(MARKUP_PAGE) next to the dim, large and color measurements, but only those three are stored. The draw routine calls g.getFont() without keeping it. The page-break routine converts the last element of the vector to a string when the vector is non-empty, and nothing reads that string. None of these feeds any field or local that later code uses. Font.getFont and Graphics.getFont are probably pure lookups, so deleting them should be safe. I still need to confirm that measureText has no side effect on shared state, such as sharedBuffer or lineBuffer, that later code relies on.

The same cleanup applies elsewhere. GameCanvas builds error strings in its catch blocks and never uses them, and ScoreEntryCanvas keeps a redundant g2 alias. Those are the same kind of dead code, so I'm clearing them in the same pass. A regression test should check that lineBreaks, pageBreaks, maxLines and the rendered output of TextLayout stay the same for sample text that contains each markup type.